The notes tests only exercise the note screen on its own. Nothing checks the full round trip a user actually goes through. The user opens a presentation in the show viewer, taps the view-note action, edits the note, and confirms. The edited text should then land on the slide that was active. If the viewer stops launching the note screen correctly, or drops the returned result, the existing tests would not notice. I want a test that opens a real two-slide presentation in the viewer and proves that a note edited through that flow ends up on the active slide.

The notes test class currently has a helper that builds a controller, sets it up and idles the main looper, and its tests drive ShowNoteActivity directly. That covers what the note screen does with its own input and output. It does not cover how ShowViewerActivity starts the screen or consumes its result. The gap is in the integration: the viewer's R.id.show_action_view_note action, the intent it starts for a result, and the result being applied to getActiveSlide().

I'll add a test that creates a small pptx in a TemporaryFolder rule, using the ShowScreens helpers (pptx with "First" and "Second", then viewer). It fires the note action with an empty ActionParams and pulls the next started-for-result intent off the viewer's shadow. It asserts the intent targets ShowNoteActivity with ACTION_EDIT. Then it builds the note activity from that exact intent, types "Say hello first" into show_note_content, and clicks show_note_ok. It hands the note activity's result code and intent back to the viewer through receiveResult, and idles via ShowScreens.idle(10), since the write to the slide probably happens asynchronously. The final check is that the active slide's note text equals what was typed. Reusing the real started intent, instead of building one by hand, is what makes this an end-to-end check of the extras the viewer passes.

Rendering a presentation needs the SDK application and native graphics. So the test carries @Config(application = TFSDKApplication.class, qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE). This stays per-test so the lighter existing tests keep whatever config they already have. New imports are needed for File, Rule, TemporaryFolder, GraphicsMode, IntentForResult and TFSDKApplication. Intent and assertEquals are probably already imported, but that still needs a look. No production code changes. If the test fails, that points to a real break in the viewer-to-note round trip.